Opening "Tell a friend" a second time picks up whatever the message screen was left in from the previous visit. That can be half-finished number entry or other text. Every visit should start fresh: the share message is shown, nothing is being typed, and Back returns to the main menu without sending anything.

When the main menu item for sharing is chosen, MainMenuScreen only sets confirmed and cancelled on owner.messageMenu and then makes it the current menu. The owner's sendStage, the menu's inputActive flag and its text lines all keep whatever the last visit left behind. If a user got into number entry before, the next visit can open mid-entry or on the wrong text. I will reset sendStage to 0, clear inputActive and set the text lines back to GameResources.shareMessage at that same entry point. Resetting on entry fixes every path out of the screen, so I don't have to chase each exit and clean up there.

The test in TellAFriendTest should make two visits back to back. The first leaves with Back. The second must show shareMessage as the menu's textLines. Pressing UP then FIRE must keep messageMenu current with inputActive true, and a later Back must still reach the main menu without sending anything.